The due-date tool's code uses vague local names. The picked date is called `end`, even though it is the start of the last menstrual period, and the calendar in the due-date helper is just `c`. Please rename them so readers see at once what each value means. The tool must behave exactly as it does now. This is part of a wider tidy-up of terse names across the tools and encyclopedia screens.

Right now the click handler builds a Date from the year, month and day wheels and stores it in `end`. It compares that date with `today` to choose the temp1 message, then passes it to `calculateDueDate`. That method's own parameter is already named `lastMenstrualDate`. Calling the caller's variable `end` suggests the end of some span, when it is really the start date the 280 days are counted from. So I'll rename it to match the parameter. The short `c` inside `calculateDueDate` becomes `calendar`, which reads better next to the `Calendar.DAY_OF_YEAR` arithmetic.

This is a pure rename with no change in logic. The Date construction with the 1900 offset, the `today.before(...)` check, the always-computed `dueDate` string and the 280-day addition all stay as they are. I'm not touching the quirks the comments describe, such as formatting the due date even when the picked date lies in the future. That would be a separate change. `calculateDueDate` is public static, but only local names change and its signature stays the same, so other callers need no edits. Existing tests should keep passing unchanged. A test worth having pins the documented example: 1 January 2024 gives 7 October 2024. The same rename pass covers the BMI, smoking and encyclopedia files.